The generated node classes (Child1, Child2, Child4, Message and the rest) are full of casts wherever they fetch an iterator over an array field. Some are raw `(XIterator)` casts and some are `(XIterator<Child2>)`-style casts. Every one of them produces a raw-type or unchecked warning, which buries real warnings and makes the code look less type-safe than it is. I want these classes to get correctly typed iterators from their array fields without casting. Behaviour must stay exactly the same: iteration, disposal, clearing, bitmask sync and desync, and read-only marking.

In Child1, every place that walks an array field first calls `getValueIterator` on the backing field object and casts the result. In `clearFieldReferences`, `clearContent`, `syncFieldBitmask`, `desyncFieldBitmask` and `setAsReadOnly`, the code uses parameterized casts such as `(XIterator<Child2>)`. In the setters, the public iterator getters and `clearChild2ArrayField` / `clearChild3ArrayField`, it uses bare `(XIterator)` casts. `getCurrencyArrayFieldIterator` does the same with a raw cast. Both forms exist only because the field's iterator did not carry the element type. The compiler can't check either one, so each produces a warning.

The cause is the typing of `getValueIterator`, not anything in Child1. Once the array field types expose their element type, so that `getValueIterator(true)` and `getValueIterator(false, receiver)` return `XIterator<Child2>`, `XIterator<Child3>`, `XIterator<java.util.Currency>` and so on, every cast here becomes redundant and can simply go. I need to confirm that the field declarations for `_fldChild2ArrayField`, `_fldChild3ArrayField` and `_fldCurrencyArrayField` are actually parameterized with those element types. If any is still raw, dropping the cast just swaps one warning for an unchecked-conversion warning.

I could also leave the casts and put `@SuppressWarnings("unchecked")` on the methods. I'm not doing that. It hides the problem instead of fixing it, it would spread to every generated class, and it would also silence genuinely suspicious conversions elsewhere in those methods. Fixing the typing at the source lets the compiler check the element type at each call site.

Generics are erased, so runtime behaviour doesn't change. The same iterator object comes back and the same loops run. A few things must keep working exactly as before:
- `clearFieldReferences` and the setters' "clean up existing" blocks still check the iterator for null before use.
- `clearContent`, `syncFieldBitmask`, `desyncFieldBitmask` and `setAsReadOnly` call `hasNext` directly without a null check, and I'm not changing that here.
- Null elements are still skipped.
- The public iterator getters still pass `false` together with `_ivnrChild2ArrayField` / `_ivnrChild3ArrayField`, so desynced elements are still disposed as iteration proceeds.

I'm touching only the casts, not the control flow.

The same pattern appears in Message, Child2 and Child4. Child4 also has it for the enum array, where `getEnumWithZeroArrayFieldIterator` and the list-building loop cast `_fldEnumWithZeroArrayField.getValueIterator()`. All of these need the same treatment, or the warnings just move elsewhere. These classes look generator-produced, so whatever emits them probably has the casts in its templates too. That template source still needs a look so that regenerated output doesn't bring the casts back.

For tests, the main check is that the module compiles cleanly with `-Xlint:unchecked` and `-Xlint:rawtypes` and shows no warnings from these iterator sites. I also want a behavioural test to pin things down. It should populate Child2 and Child3 arrays on a Child1, run clear, set-as-read-only and the sync and desync passes, then check that every element was visited. It should also check that replacing or clearing an array disposes the old elements, and that the public iterators still return elements of the declared type.